The startup code of the No4_RejectionMethod simulation is hard to read, and the compiler and IDE warn about it. The argument handling in `_common_initialization` keeps the chosen look-and-feel and the window-decoration choice in variables named `_f` and `_d`. Some local variables are assigned but never used. One constructor signature spells out a fully qualified type name. I want this code tidied so the warnings go away and a reader can follow it. Behaviour must not change: the same command-line options, the same defaults, and the same simulation startup as today.

Today `_common_initialization` walks the argument array. On `-_lookAndFeel` it advances the index and, if another argument follows, stores that argument in `_f`. `-_decorateWindows` sets `_d` to true and `-_doNotDecorateWindows` sets it to false, with `_d` defaulting to true. Afterwards, if `_f` is non-null, it calls `OSPRuntime.setLookAndFeel(_d,_f)`. The logic is fine, but the one-letter names hide what the values mean. The same method also declares `_isUnderEjs` and sets it to true inside the `osp_ejs` property check. Within the method it is never read, so it only produces an "unused" warning. `main` also assigns the new simulation to `_ejsSimulation` and then never uses it.

I rename `_f` to `_lookAndFeel` and `_d` to `_decorateWindows` and leave the control flow exactly as it is. Edge cases therefore keep their current behaviour. A trailing `-_lookAndFeel` with no value leaves the look-and-feel null and skips the call. Decoration stays on unless it is explicitly turned off. I delete `_isUnderEjs` and its assignment. I leave the rest of that try block untouched: the library path and `_useThreadGroups = true` must still happen. Before deleting it I need no search of the rest of the class, since it is a local of this method and nothing else can read it.

In `main` I keep the `new No4_RejectionMethod(_args)` expression but drop the variable. The constructor is what builds and starts the simulation, so the object must still be created; only the name goes. I could have suppressed the warning instead, but an unused local adds nothing. In `getModelPane` the instance is actually used to fetch the "MainFrame" component, so I keep the variable and rename it `_model`, which describes it better than `_ejsSimulation`.

For the constructor that takes a URL, I switch `java.net.URL` to plain `URL` to match the surrounding style. That only compiles if `java.net.URL` is imported in this file, and no other file changes alongside this, so I need to check the import list and add the import if it is missing. A test should pin down the behaviour that must survive: `-_lookAndFeel X` leads to `setLookAndFeel` with decoration on by default, `-_doNotDecorateWindows` turns decoration off, omitting the look-and-feel option skips the call, and `getModelPane` still returns the MainFrame component.